The phone-dial screen does not always report back to its caller. In one permission-denied path it closes without calling the result callback, and an interrupted permission request is treated as granted. Callers need exactly one reliable outcome, and opening the dialer should not depend on the call permission.

Right now `dialNumber` returns early when `checkCallPermission()` fails, but it only fires an `android.intent.action.DIAL` intent. That intent just opens the dialer with the number filled in, so I don't think the check is needed there. Keeping it risks a second silent return after the permission flow. I'll drop the guard and leave the decision to the permission flow. In `checkCallPermission`, the branch that posts the 200ms delayed runnable then calls `finish()` and returns false without touching `callback`, so the caller waits forever. I'll report `onResult(1, "请添加拨号权限后重试")` before finishing, using the same message as the denial path.

In `onRequestPermissionsResult`, the condition `permissions.length == 0 || grantResults[0] == 0` treats an interrupted request, which has empty arrays, as a grant. If it were ever false with empty arrays, it would index an empty array. I'll require `grantResults.length > 0 && grantResults[0] == 0`, so an empty result goes to the denial callback. Tests should cover an empty result, an explicit denial, a grant, and the delayed-finish branch, and each should produce exactly one callback. I still need to check whether that branch can be reached more than once per launch.